The sticker picker content lambda is still typed against the project's own composer, mutable-state and compose-lambda types. The rest of the composable content classes are moving to the standard Compose runtime types and the plain Kotlin two-argument function interface. This class needs to follow, so callers can hand it anywhere a standard composable function is expected.

Right now StickerPickerContentLambda implements lambdas.ComposeLambda and casts its first invoke argument to app.runtime.Composer. It also takes app.runtime.MutableState for its captured states, including selectedState. Other content lambdas such as CommentEditorContentLambda, SearchSectionContent and ProfileFilterContent are switching to androidx.compose.runtime.Composer and MutableState and implementing kotlin.jvm.functions.Function2. If this one stays on the old types, it no longer fits wherever the rest of the code expects a standard Function2 composable. I could add an adapter around it, but each class is already an invoke(Object, Object) implementation that unpacks the composer and the changed flags before composing its content. Switching the interface and imports directly keeps it consistent with the others.

Because invoke already takes and returns plain Objects, its signature fits Function2 as it is. Only the imports, the implements clause and the override comment need to change. The body casts to Composer by simple name, so it picks up the new import. I still need to check that the calls it makes on the composer, and on the states built from ChatStickerPanelKt, exist on the androidx types. A test should compose the panel through the Function2 entry point and check that the remembered selection handler still updates selectedState.